A book's catalog entry can't describe where it sits in a nested table of contents. It has no way to record its parent, depth, or whether it has sub-entries that can be opened. The catalog should be able to show chapters with sections as a tree, so readers can expand and collapse them.

Today BookInfo2 carries a title and flat display state: selected, visible and locked. Nothing links an entry to the one above it, so a catalog list can only be drawn flat. To render a tree, each entry needs its own id and its parent's id. Per the convention I'm adopting, "00" marks a top-level entry. It also needs its depth for indentation, whether it sits under a chapter, whether it has children, and whether it is currently opened.

I'm storing these as plain public fields with setters, matching how the class already exposes title and the flags. I'm not building a nested child list, because the adapter can then keep a flat list and filter by parentId and expanded. Edge cases: an entry with expandable false should ignore expanded. A missing parentId probably should be treated as top level. Whatever parses the catalog and the adapter still need a look so they fill and use these fields. A test should pin down that an expandable entry with expanded set to false hides its descendants, and that level matches the nesting depth.